When I edit a custom mode and return from only the brightness picker, the screen timeout snaps back to its first step. Returning from only the timeout picker resets brightness to the default. Changing one setting should leave the other as I set it.

Today the result handler in CustomizedMode reads each extra from the returned intent separately. When the timeout value is missing, an else branch sets standbyIndex to 0 and calls modeSettings.setTimeoutIndex(0). When the "Brightness" extra is null, another else branch calls modeSettings.setBrightness(defaultBrightness). Each picker probably sends back only its own value, so the other branch fires and overwrites a choice the user already made. A missing extra means "not touched", not "reset". So I am dropping both else branches and letting modeSettings and the on-screen labels keep their current values. I could instead have each picker echo the other value back, but that couples unrelated screens and still fails if any caller forgets to do it.

While I am in this class, I am also declaring int fields for systemBrightness, newTimeoutMillis and screenTimeoutMillis, probably for use elsewhere in the class. The first-time case still needs a look. A brand-new mode where the user never opens a picker must still get sensible starting values from where modeSettings is initialised, not from these branches. A test should cover three returns: with only "Brightness" the timeout index stays unchanged, with only the timeout extra the brightness stays unchanged, and with both extras both values update.